The home screen content composable no longer fits the rest of its package. It still imports androidx Compose runtime and UI types and a set of node-building helpers that the neighbouring files are dropping in favour of the project's own composer, modifier, state and updater wrappers. The mix of APIs probably means the module will not build once those helpers go. I want this composable to use the same wrappers as the rest of the package, with identical behaviour: same group keys, same node tree, same skipping, same tab switching and flash-message handling.

Right now the body of HomeScreenContent is written against androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, the materialize extension and MutableState. It also uses a handful of helper objects: ComposeNodeDefaults for the node constructor and setters, NodeUpdater for writing them, ComposableLambdaFactory for remembered lambdas, PaddingModifiers for padding and CodeHelpers for the missing-branch error. It closes replace groups with endReplaceGroup and nodes with endNode. The sibling files in the package are moving off the androidx imports. They read the key hash as compoundKeyHash, take materialize and the node constructor from androidx.compose.ui.b.c and androidx.compose.ui.node.d.b, and close replace groups with end(false). This file needs to follow, or it will keep depending on helpers that are going away.

Most of the work is a matter of mapping names. The composer becomes the package's own Composer. Composer.Empty becomes ComposerEmpty.value. The casts on the visibility state's currentState, targetState and isRunning become MutableStateHolder. The column's plain modifier becomes ModifierCompanion.instance. The box padding goes through ComposeHelpers.padding with SizeModifiers.fillMaxSize. Materializing and the node factory use androidx.compose.ui.b.c and the d.b, d.f, d.e, d.g, d.h and d.d members, and it is unclear what those short names stand for beyond the roles the local variable names already give them. NodeUpdater.set becomes ComposerUpdater.set, and the reconcile step becomes ComposerUpdater.update. The remembered lambdas come from ConversationUiUtils, which the file already imports, and the no-branch throw uses StringUtils.composeBranchError. currentCompositionLocalMap becomes a call rather than a property read.

I could have kept the androidx imports and only swapped the helper objects. But that leaves this file as the odd one out, and the cast targets like MutableState would no longer match what the wrapper state types return. I also don't want new local adapters here. The point is for everything to go through the shared wrappers, so any later fix lands in one place.

There is one change that is not a rename. The wrapper's shouldExecute probably takes the low "force" bit first and the "something changed" boolean second. So the call becomes shouldExecute(mask and 1, (mask and 19) != 18). If I kept the old argument order it would either fail to compile or silently invert skipping, so I need to check that signature before relying on it. The group-closing calls also need care. Every startReplaceGroup, including the empty one in the null flash-message branch, has to close with end(false). The column and the box have to close with end(true), in that order. If any of these is mismatched, the slot table will be unbalanced and tab switching will break. The setter order on the box stays the same: policy, locals, hash, the deferred update, then modifier. The column keeps its path through ComposeNodeFactory.setCompositeHash.

I still need to check that ModifierCompanion exposes instance with that exact casing. The shared utilities file refers to ModifierCompanion.INSTANCE, so the two may differ. I also need to confirm that ConversationUiUtils.rememberComposableLambda and StringUtils.composeBranchError have the same parameter shapes as the helpers they replace. The other callers of the retired helpers will need the same treatment, and several already have it.

A test should compose the screen for each of the chats, calls and tasks tabs and check that switching between them replaces the content rather than reusing it. It should render with flashMessage both null and non-null, to confirm the group structure stays balanced. It should also recompose with unchanged inputs, to confirm that skipping still happens.